The beneficiary account drop-down in the payment order form fills in the wrong bank, BIN and name when the user narrows the list by typing and then taps a row. The tapped position is looked up in the full IBAN list instead of in the filtered list the user actually sees. The form should use the account on the tapped row. A transfers test should cover this by picking an account by its start. That test needs the "type a start, expect one row, tap it" helper that the documents tests keep privately, so the helper should be shared between test classes.

In PaymentOrderFragment, the item-click listener on accountTo calls updateBankByIban(ibanList.get(pos)). Its comment admits the problem: the click position only matches ibanList when the drop-down shows every row in that list's order. Once the user types "KZ02", the adapter filters, and position 0 is the first row that matches, not the first IBAN. The bank, BIN and name then come from whichever account happens to be first. The fix is to read the tapped row's own text with parent.getItemAtPosition(pos). I prefer that to mapping the filtered row back into ibanList by searching for it, because the adapter already knows what it displayed.

To pin this down I want TransfersTest to pick an account by a typed start that is not the first counterparty's. It should then check the bank picked from BIK and, after sending, the beneficiary name and tax code recorded in the customer's last document. Other parts of the test have to follow from that choice. The new-partner receiver and BIN typing go. The bank becomes STEPKZKA / «Степной Банк». The TRF-8 wrong-then-right IIN check moves to 111222333444 and 111222333445, so the corrected value matches ТОО «Альфа». The final assertion reads benefName and benefTaxCode from SettingsTest.customer()'s documents array, so TransfersTest needs a JsonArray import.

DocumentsTest already has exactly the helper I need as its private static type(AutoCompleteWrapper, start, label). It taps the field, sets the start, waits up to 10 for the adapter count to be 1, asserts the sole item equals the label, then picks position 0. TransfersTest has its own three-argument type for plain typing, so copying this one in would clash by name and duplicate logic. I'll move it into App as a public typeAndPick next to pickAt, importing AutoCompleteWrapper there. I'll also drop the private copy and switch the three DocumentsTest call sites (payer name, BIN, name) over to it.

One edge case to keep in mind is that the assertion on a single row makes the test fail loudly if filtering keeps more than one row, rather than silently tapping the wrong one. I should also check whether other fields in the fragment index lists by click position the same way. If they do, they probably have the same flaw, but I'll confirm that before touching them.